Right now `useCanonicalPaths` stays false from class load until the later setup step runs. Any code that reads it before then sees a value that does not reflect the Java version or platform. It should hold its decided value from the moment the class is initialized.

Currently `useCanonicalPaths` is declared as false. It is only assigned inside the setup routine, right after `initPlatformFlags()`, as `JAVA_VERSION.compareTo("1.1.6") >= 0 && hasPlatformFlagQuiet(4)`. Anything that reads it earlier, such as other static initializers or callers that run before setup, gets false regardless of the environment. I plan to move that same expression into the field initializer, next to `isJavaVersionAtLeast117`, which is computed the same way. The assignment after `initPlatformFlags()` then goes away, so there is a single point of truth. I rule out keeping both assignments, because the value could then change mid-run.

The catch is ordering. The initializer now runs before `initPlatformFlags()`, and I say so in a comment. I still need to check what `hasPlatformFlagQuiet` returns when the flags are not yet set up, and whether other files are adjusted to match. Field order also matters: `JAVA_VERSION` must be initialized above this field. A test should read `useCanonicalPaths` right after class load and after setup, and confirm both reads agree on a 1.1.6+ runtime with and without flag 4.